The voice message and received-message screens read items from their message lists through explicit casts to MessageItem at every access. Each call site repeats a cast, and a wrong element type would only fail at runtime. The lists should hand back MessageItem directly, so these listeners and adapters read cleanly and the compiler checks the element type.

Right now the delete-all confirm listener walks owner.voiceMsgView.messages backwards. It casts each element to MessageItem to pass it to deleteMessage. When userId is empty, it casts again three times to choose senderId (direction 0) or receiverId and add it to the recent numbers. The same casting appears in PlayVoiceListener, SelectCheckedListener, the wheel adapter, and the selection, next and previous listeners over ViewReceiveMsg.receivedItems. The cause is probably that messages and receivedItems are declared as raw lists. I want to give both lists a MessageItem element type where they are declared, so get returns MessageItem and every cast can go. Keeping the casts and only silencing warnings would leave the type loose.

Once the casts are gone, this file no longer names MessageItem, so its import can be dropped. The same holds in the wheel selection, next-item and previous-message listeners. Nothing about behavior should change. The reverse iteration, the deleteMessage call and the direction check stay exactly as they are. The code that fills these lists still needs a look to confirm that it only adds MessageItem. A test should check that delete-all with an empty userId still records senderId for direction 0 and receiverId otherwise.